User rows show gender and age through shared widgets that are scattered across several packages under different names. In the contact list row, these should use the same widgets as the other user rows, so every list looks and behaves the same.

Why it matters: with one widget per job, a fix or style change reaches every list at once.

Today ContactRowView imports GenderAgeView and UserSquareImageView from app.profile. It calls GenderAgeView with userMetaData.getGender() and userMetaData.getAge(). Other screens, like the find row and the friend requests row, use their own copies from widgets or app.ui. So the same badge probably comes from several places, and the copies may have drifted apart. I am gathering them into one package, app.ui.user. That package's UserGenderAgeView takes a Gender and a birthAge String. The contact row should call it with the property forms userMetaData.gender and userMetaData.birthAge. I still need to check that birthAge carries the same value getAge() returned.

This file also needs app.R imported explicitly. The photo placeholder and dimensions probably resolve through it. The rest of the file still uses getInterest() and getArea(), and that should keep compiling. I should still check every old import site, and that the app.profile copies are removed or unused. A test should check the contact row's gender sign and colour, and the age text, for female, male and other users. It should also check that the interest text stays at the row's end when there is no area.